On the bug-report screen, the timeline rows for an imported report are drawn by a generic card helper. Each row stacks a formatted time tinted by severity, a "category · source" line and the description. The result does not look like the shared report cards used elsewhere in the timeline, which show an info icon tinted by severity beside the source, category and description. The denied-event listener that blocks the screen on quota is also wired inline, separate from the shared telemetry collection path. Please make these rows and that wiring match the rest of the report UI.

At the moment `q` builds the row itself inside `card`. It formats the event's timestamp with a SHORT/SHORT `DateFormat`, tints that text with `Y(severity, colors)` at `labelMedium`, then adds two plain `text` lines: one for category and source, one for description. The report screen otherwise renders its rows through `ReportCardContent`, whose kind 0 path resolves the source label and the event title (now through `StringResources.resolveEventTitle`). So this screen has drifted. It shows a raw category string and a time that the other cards don't show.

I keep `Y` as the severity colour source, since that mapping is what the rows must keep conveying. I pass the colour into `ReportCardContent` with the event, `ScanUi.getInfoIcon()` and kind 0, and wrap it in `material.SurfaceKt.Card` on the default modifier. This follows the same shape `ClusterItem` now uses with kind 3. Extending the old `card` helper would only duplicate the layout that `ReportCardContent` already owns. One visible consequence is that the timestamp no longer appears in this row, because kind 0 takes source, category and description. I should confirm that is acceptable for imported reports.

For the launched effect, I replace the inline `model.deniedEvents.collect(new SetTrueCollector(quotaBlocked, 0), ...)` with `TelemetryFlowCollector(model, quotaBlocked).invoke(continuation)`. For that to work, the collector has to take a `BugReportViewModel` and collect `deniedEvents` into `SetTrueCollector`. It should do the same thing, just in one reusable place.

A test should pin down three things. A denied event still flips `quotaBlocked` to true. Each severity still produces the matching icon tint. The row shows the resolved category title and source label for an imported event.